The home feed refresh path still builds its cache-fallback stream with RxJava's fluent chaining, using `Single.fromCallable`, `Schedulers.io()`, `flatMapObservable` and `onErrorResumeNext`. The rest of the feed code is moving to the project's own stream operators and worker pools. This refresh step should follow the same style. It must keep its behaviour: read the cache on the io pool, expand it through `RelatedStoriesHandler`, and fall back through `FeedErrorHandler` on failure.

`FeedRefreshFunction.apply` chooses where a refresh comes from. In the cached branch it sets `topToken` and `hasUnreadItems` on the repository. It then builds a `Single` over `HomeFeedCacheReader` subscribed on `Schedulers.io()`, flat-maps it into an `Observable` with `RelatedStoriesHandler`, and recovers from errors with `FeedErrorHandler`, which clears the saved token and fetches the page. The surrounding feed code, `FeedPageHandler`, `HomeFeedRepository` and `ProfileFeed`, is being rewritten to construct operators directly and to use shared worker pools instead of RxJava's scheduler factories. This function should match. Otherwise one path keeps the old scheduler and operator semantics.

I wrap the reader in `CallableObservable`, subscribe it on `WorkerPools.io`, and bridge it into a stream with `SingleToStream` using the same handler. I then wrap that in `ResumingStream` with the same `FeedErrorHandler` arguments. The local variable type becomes `Stream`. `apply` returns `Object`, so the signature does not change. I still need to check how the caller, `HomeFeedRepository.fetchPage` through `FlatMappedObservable`, treats a returned `Stream`. I also need to confirm that the branch not touched here still produces something assignable to `Stream`.

A test should pin three things: a successful cache read flows through `RelatedStoriesHandler`; a failing cache read routes to `FeedErrorHandler` with `i`, `token` and `reset`; and the read happens off the calling thread.